The serializable home-screen models, BlockItem among them, still refer to the serialization library's classes by their library names: the string and long serializers, the list serializer, the empty-list singleton, the generated-serializer interface, the unknown-field exception and the @Serializable annotation. The rest of the module uses the project's own equivalents, so these classes don't line up with it. BlockItem, LauncherItem, FavoritesBlock, BlockEntity and their siblings should be brought into line without any change in behaviour. Encoded output, the defaults applied when fields are missing, and the way unknown fields are rejected must all stay exactly as they are.

BlockItem's generated $serializer mixes two naming schemes. It already calls project helpers such as B2_2.f for the default-equality check and H_2.t to wrap nullable child serializers. Everything else it names by library class: StringSerializer.INSTANCE, LongSerializer.INSTANCE, kotlinx.serialization.internal.ArrayListSerializer for the genres slot, EmptyList.INSTANCE as the genres default, GeneratedSerializer as the interface, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters, UnknownFieldException for bad indices, and @Serializable on the class. Those names are probably what keeps these classes out of step with the rest of the module. I want each one pointed at the project counterpart that the neighbouring code already uses.

I'll do a one-for-one substitution, not a shim or wrapper. The strings become q0_2.a, the longs Q_2.a, the list serializer X5.d_2 built over the string serializer, and the empty list o_2.A. The generated-serializer interface becomes D_2, the empty serializer array e0_2.b, the unknown-field exception k_2 (still given the index), and the annotation f_2. A compatibility layer would leave two names for the same thing in a class whose header comment already warns that the descriptor order, mask bits and childSerializers positions must move together. Direct references keep that structure readable. The list serializer takes a second argument of 0. Its meaning is unclear to me, but the sibling files build their list serializers the same way, so I'll follow them.

The delicate point is the empty-list default. It appears in four places in BlockItem, and all four must switch to o_2.A together: the serialize check, the deserialization constructor when bit 8 is clear, the defaults constructor when bit 8 is set, and the KDoc describing the deserialization constructor. The serialize side omits genres unless shouldEncodeElementDefault is true or B2_2.f reports it differs from the empty list. If that check and the constructor defaults pointed at different empties, the round-trip would probably still hold as long as equality is by value. Even so, I don't want to rely on that, so they all get the same singleton. The Links and EpgLiveItem defaults don't change.

Nothing structural moves. CHILD_SERIALIZERS keeps its fourteen entries with only slot 3 filled. Index 3 still goes through CHILD_SERIALIZERS[3] in both encode and decode. The nullable fields (description, duration, year, logo) still go through encodeNullableSerializableElement with the string or long serializer. The decode loop keeps its mask bits, and any index outside 0..13 still throws, now k_2(index). The sequential path reuses a single local string serializer exactly as before.

LauncherItem, FavoritesBlock and BlockEntity need the same treatment, and so do the other serializable classes in these packages. That covers their field-serializer arrays, childSerializers, their empty-list defaults in the seen constructors and serialize checks, the interface, and the unknown-field throw. LauncherItem also has boolean and int serializers, which map to g_2.a and K_2.a. KDoc that mentions EmptyList.INSTANCE gets updated so the comments still describe what the code does. Types such as KSerializer and PluginGeneratedSerialDescriptor are still in use, so I'll leave them alone and check afterwards that nothing stale remains in the imports.

A test should round-trip a BlockItem with default genres, a null duration and a default Links. It should confirm that genres is left out of the output and comes back as the empty list. A second case should carry a non-empty genres list and check that it survives. Decoding input whose elements arrive out of order should still fill every field. An element index past 13 must raise the unknown-field exception. The same kind of round-trip should cover FavoritesBlock's items and BlockEntity's items when the element is absent.